The 曾用游戏信息 page of my order-taking settings lists the games I have on file. Today I can only tick games and delete them. There is no way to add a game from this page, so a player who starts on a new game, server or role cannot list it for order-taking there. The page should offer an add action that leads to the game-details form. A game filled in there should then show up in the list. When I go back, the new game should reach the settings together with the rest of the list, the same way the existing entries already do.

Right now GameInfoFragment binds the delete text and the back button to its onClick. The delete branch removes the ticked games, clears checkedPositions, resets the counter text and calls refresh(). The back branch, when a target fragment is set, puts the games into an Intent for the settings under PageConfig.KEY_GAME_DETAILS. Nothing can grow the games list. The page's layout has an R.id.mMore view in the title area, but the fragment never shows it or wires it up, so there is no entry point for adding.

I plan to make mMore visible and send its clicks through the same onClick, as a new branch next to delete and back. The add branch opens CompleteGameInfoFragment with this page as its target fragment, request code 1. It uses the same PageTracker transaction other pages here use, such as the real-name page opened from BalanceFragment: add into R.id.left_menu_frame, hide this page, add to the back stack, commitAllowingStateLoss. I prefer the target-fragment route to a shared holder or event bus because the page already hands its own result upward this way. Keeping both directions on one mechanism keeps the flow easy to follow.

On the way back, onActivityResult builds a MatchGame from the extras "game", "server", "role_name", "game_level", "icon_b" and "icon_s", appends it to games and calls refresh(). A null Intent means the form was left without submitting, and then nothing is added. I don't check requestCode or resultCode, because this page only ever starts one child for a result. If that changes, those checks become necessary. Appending at the end leaves the indexes in checkedPositions pointing at the same games, so a pending delete selection stays valid. There is no duplicate check, so the same game entered twice appears twice. Back then passes the grown list to the settings, because the back branch already sends whatever games holds.

Some things still need a look. CompleteGameInfoFragment must deliver its result by calling the target fragment's onActivityResult, and it must use exactly these extra keys. Any mismatch silently yields empty fields. The fields I set on MatchGame must be the ones the adapter and the settings screen read. A test should check four things. Filling the form adds one row with the entered name, server, role, level and icons. Backing out of the form adds nothing. A selection ticked before adding still deletes the right games. Going back after an add hands the settings a list that includes the new game.